The flag that the refresh button sets in the listening answer screen is named `ismSw`. That name is easy to mix up with the separate "isMsw" value passed to results and fragments. It should get a clear name that says it marks a refresh, so readers stop confusing the two and misusing them.

Right now `ismSw` is a private boolean that starts false. The `tv_refresh` click handler sets it to true and then calls `getAnswer()`. Inside `getAnswer()`, `if(!ismSw)` guards the block that checks `mData` and rebuilds `mExams` and `mResults`. Once the flag is set, a refresh only rebinds the existing lists and never appends a second copy. The trouble is the name. It sits next to a differently cased field fed from the "isMsw" extra and later set by StopMsg, and a reader can easily think they are the same thing.

I'm renaming it to `isRefreshed`, because that describes what sets it. The field is private and used in only three places: the declaration, the guard in `getAnswer()`, and the refresh case. The comment inside `getAnswer()` names the flag, so it has to change too. Behaviour doesn't change. A check worth keeping is that refreshing twice still doesn't duplicate the lists.